Crash reports sent through Bugly from the game activity carry no user ID, even though we set it to the device IMEI. That makes it hard to tie crashes to a particular device or player. Each crash report should include the device's user ID.

In initCrashReport, CrashReport.setUserId(DeviceUtil.getIMEI(...)) is the first thing that runs. After it, the method gets the application context, package name and process name, builds the strategy, and only at the end calls CrashReport.initCrashReport with the app ID and strategy. Bugly drops a user ID set before initialisation, so the value never reaches the reports. The fix is to set the user ID after initCrashReport returns. I'll keep the same source, the IMEI from DeviceUtil, and update the comment so nobody moves the call back up.

I could also pass the ID through the strategy object, if the Bugly version we use supports that. Calling setUserId after init is simpler, though, and doesn't depend on strategy fields I haven't checked. If getIMEI returns null or empty, for example when the phone-state permission is missing, the behaviour is whatever Bugly does with that value. Ordering doesn't change it. To verify, trigger a test crash and confirm the report shows the expected user ID.